When a new rush-hour cheer appears while the previous one is still showing or has just finished, its pop-in animation picks up from wherever the last one left off. It should play the full entrance: fade in, scale up, and rotation from the start.

In RushHourCheerOverlay, the LaunchedEffect is keyed on cheer.id, so a new cheer relaunches the animation even when its text matches the previous one. The scale, rotation and opacity Animatables, though, are remembered with no key. They survive across cheers, and a relaunch animates from their current values: opacity already near 1, scale near its target. The existing comment says this outright. The result is a weak or invisible replay rather than the intended entrance from 0.55 scale, -5 degrees rotation and zero opacity.

Rather than snapping each Animatable back inside the effect before animating, I'll key their remember calls on cheer.id too. Fresh Animatables then start at their initial values whenever the id changes, and the old coroutine is cancelled along with the old effect. The comment needs updating to match. A test should show that a second cheer with the same text starts again at zero opacity.